The fields that hold the other party's V2 online status and V3 presence are spelled "oppsite" instead of "opposite". The same misspelling appears in `WorkingConversation`, in the phone-chooser and forward screens, and in the comments that describe them. Searching for "opposite" misses these fields, and the typo keeps spreading as new code copies the names. I want every one of these status and number fields, and the comments that mention them, spelled correctly. The app must build and behave exactly as it does now.

In `WorkingConversation`, two public static fields, `oppsiteStatus` (an `OppsiteStatus`) and `oppsiteStatusV3` (a `PresenceEnum`), carry the peer's state. The caps-result handler sets the first. It maps errorCode 200 to ONLINE, 480 to OFFLINE and anything else to NONE. The presence receiver sets the second through `owner.oppsiteStatusV3`. `fillChatInfo` reads both and passes them to `MessageUtil.updateChatInfoByLoginStatus` on the broadcast paths, the default branch and the fall-through at the end. The phone-chooser activity, the phone-chooser base fragment and the forward fragment each declare their own instance fields with the same misspelled names. The two phone-chooser classes also have an `oppsiteNumber`. Nothing is broken at runtime. The problem is the name: it reads as a typo and hides the fields from a search for "opposite".

My plan is a pure rename to `oppositeStatus`, `oppositeStatusV3` and, where it exists, `oppositeNumber`. Every read, write and reset goes with it, along with the Javadoc lines that cite the old names, such as "oppsiteStatus is static" and "replies for oppsiteNumber". I am leaving the enum type `OppsiteStatus` alone even though it has the same typo. It is probably referenced across far more code, including `MessageUtil`'s signature, and renaming it is a separate, wider change. Keeping this step to fields keeps the review easy. The enum constant references like `OppsiteStatus.ONLINE` stay exactly as they are.

The fields in `WorkingConversation` are public and static, and they are reached through an instance reference (`owner.`), so any other class that touches them must be renamed at the same time or the build breaks. The UI classes declare separate fields that happen to share the name. Renaming them is for consistency, not because the compiler needs it, but leaving them would make the code inconsistent. Before I finish I still need to search the whole project for any remaining "oppsite" field usage, including reflection or string-based lookups, though I don't expect any. No logic changes. The error-code mapping and the 404, 408 and -2 handling in the UI receivers stay the same, and so does the static sharing across instances and the presence write that doesn't check whose number it is. Those are separate concerns, not part of a rename.

Because the names are Java field identifiers and not serialized keys, persisted data and intents should be unaffected. It is still worth a quick check that none of these fields is written to a bundle or preferences by name.

For verification, the key point is that behaviour is identical. The project compiles, and no field identifiers spelled "oppsite" remain apart from the `OppsiteStatus` type. Existing tests around chat-info filling and the forward flow should still pass. A focused test could feed a caps result with errorCode 200, 480 and another value, then assert that `oppositeStatus` becomes ONLINE, OFFLINE or NONE. It could also check that `resetStatus` in the UI classes clears the renamed fields back to null.